The rich text renderer writes the disabled attribute for the editor wrapper div and the hidden textarea by building a StringBuilder, appending three pieces and calling toString. That is verbose for a one-line fragment. It should read as plain string concatenation, with identical markup output.

When isISC_disabled is true, the two places in RichTextRenderer each write a disabled attribute with an explicit StringBuilder chain. The div version writes a single quote followed by a trailing space. The textarea version writes a single quote with no trailing space, and the textarea's closing ">" is written right after. The surrounding code already joins strings with + when writing the div and textarea tags. So these builder chains are just an inconsistent, noisier way of doing the same thing, probably carried over from an older style.

I'll replace each chain with a single concatenated string passed to writer.write. The compiler generates equivalent code, and readability improves. I have to keep each fragment character for character, especially the trailing-space difference, so the HTML stays the same. Nothing else needs to change. A test should check that the rendered disabled markup is byte-identical for both elements when disabled, and that it is absent when not disabled.